When the contact details screen looks up a contact, it ends up with the wrong contact id. The value it gets back is the id of a single data row, not the id of the contact itself. Anything that opens or refers to the contact by that id can point at the wrong contact or at none. The screen should resolve the real contact id so it identifies the right person.

Right now the lookup queries ContactsContract.Data.CONTENT_URI and asks for LOOKUP_KEY and Data._ID. It then reads the _ID column with getLong and stores it as id_contact_name. On the Data table, _ID is the primary key of one data row, such as a phone number or email entry. It is not the contact's id. The two numbers are unrelated, so anything that pairs this id with the lookup key, for example to build a contact URI, probably gets a mismatched or missing contact. The Data table carries CONTACT_ID for this purpose, and switching both the projection and the getColumnIndex call to it gives the correct value without a separate query.

I could instead query ContactsContract.Contacts directly. That would need a different selection, though, and the current selection filters on Data columns, so switching the same query to CONTACT_ID is the smaller change. The moveToFirst handling and the null checks stay the same. A test should fix a contact whose data row _ID differs from its contact id, and check that the resolved id equals the contact id.